The home screen's composable content, written in plain Kotlin against the compose runtime, still leans on the bridge in ways that do not fit. Any color other than the few ready-made packed constants (black, red) has no way through. The text entry point takes typed font-style and text-align parameters that callers passing untyped values cannot satisfy. The bridge's helper for running a composable inside the caller's composer is private, so other classes in the module cannot reuse it. The screen's pieces need all three to build and run against the bridge.

Right now the bridge exposes a handful of packed colors as fields, BLACK and RED, and an sp helper that packs a text size by hand. Anything that needs another color, such as an arbitrary 0xAARRGGBB brand or status color, has nowhere to go. I'll add a small static argb(value) that builds a Color from the Long and runs it through the existing packed function. That way the packing stays in one place and can't drift from how Color actually stores its value. Reimplementing the bit layout by hand, the way sp does, would be easy to get wrong for sRGB colors.

The text function declares fontStyle as FontStyle? and textAlign as TextAlign?. The new screen code passes these through as plain objects, probably because both are value classes whose boxed form is what arrives. I'll widen both parameters to Any? and cast back to the nullable types right at the call to Text. Null still means "use the default", since the cast keeps nullability. A wrong type would fail with a ClassCastException at the call rather than at compile time. That is an acceptable trade here, but callers must pass the boxed instances and not raw ints or floats. I need to check any existing callers of text still compile with the looser signature; they should.

emit goes from private to internal so other classes in the module can run composable lambdas in a given composer. The settings content classes are the likely users. A test should check that argb of a known value equals packed of Color of that value. It should also render text with a null and a non-null fontStyle and textAlign and confirm the style is applied.